The game canvas code is cluttered with casts that do nothing: a cast of the canvas to Displayable just to read its width, int casts on values that Java already widens, and a byte cast on a value that is probably already a byte. This noise hides what the code does. I want it gone and the Displayable import dropped, with behaviour, output bytes and stage selection unchanged.

The class probably extends Canvas, so getWidth() is inherited and initGame can call it directly instead of casting this to Displayable. Once that cast goes, the Displayable import has no other use, though I still need to search the file for any other reference before removing it. In the decoding loop, expressions like ((int) code & 0xFF) cast before masking, but the & operator already promotes a byte to int. The mask still strips the sign extension, so the literal test comparing code & 0xFF with table[code & 0xFF] & 0xFF gives the same result for negative bytes. That mask is the part that matters, so I keep it and drop only the cast.

The (byte) cast on the store into out only compiles away if code is already a byte. Since the stack entries come from table and altTable, it probably is, but I need to check the declaration. The same applies to stageIndex = (int) enemyList[...]: if enemyList holds int, or a narrower integer type, the assignment widens on its own. None of this should change the bytecode in any meaningful way. A regression check should decode a known compressed resource and compare the output byte for byte, with at least one code above 0x7F. It should also confirm that random encounters still load the expected stage.